The scanned-code handler in the contact list fragment works, but its local names (toDo, tt, iid) say nothing about what they hold. That makes the branching between user, transfer and group hard to follow and easy to break when someone edits it. Rename these locals so the parsing reads clearly. Behaviour must not change in any way.

The handler splits the scanned result on "?" and then on "&". It takes the first pair as the type and the second as the id, each split on "=". Type "1" opens UserInfoActivity with "userId". Type "3" opens TransferMoneyActivity with "user_chat_name", type 2 and request code 24. Any other type opens GroupSimpleDetailActivity with "groupId". The logic is fine. The trouble is that toDo, tt and iid hide that the array holds key=value pairs and that the two strings are the code's type and target id. A reader has to rebuild that from the split calls.

I'll rename them to pairs, codeType and codeId and leave the type and id arrays as they are. I'll keep it a pure rename: no switch statement, no helper method, no added length checks. The existing comment already says that malformed input throws an index exception, and that the catch turns it into a data error toast. Adding guards would change that path, so it belongs in a separate change. Because the names are local to this try block, nothing else in the file needs updating. The Intent extra keys stay the same, so the receiving activities are unaffected. A test, if one is written, should check the same three routings and the error toast for a code with no "?" before and after the rename.